The modal-banner click handler sets the retry policy and tag on its JSON POST requests by assigning request fields directly. Other screens are moving to the request setter methods. This handler should do the same, so it keeps compiling and its requests still carry the "modalBanner" tag and the 30-second no-retry policy.

In both click paths of ModalBannerClickListener, a DefaultRetryPolicy(30000, 0, 1f) is built and assigned to the request's retryPolicy field, and "modalBanner" is assigned to its tag field. The request is then added to the queue. The first path also starts the intent afterwards. The same move from field assignment to setRetryPolicy and setTag is happening in the brand, subcatalog, change-phone and promocode screens. Those fields are probably no longer the supported way in, so direct assignment here would break or be bypassed. I will call setRetryPolicy and setTag with the same values.

Keeping the tag string identical matters. Cancellation by tag probably depends on it, and that is worth a check. I will leave the timeout, retry count and backoff multiplier as they are. I also need to confirm that JsonPostRequest inherits these setters.

A test should check that each banner request reaches the queue with tag "modalBanner", a 30000 ms timeout and zero retries.